The connection-status screen's binding still types its three included layouts (connection-lost, reconnection snackbar, parallel-running) with per-screen binding classes. Those do not match the shared include bindings that several other bindings already use. The power-bank, dashboard and splash bindings are being moved to the shared types in the same effort, and this screen has to follow. It matters because a mismatched cast either stops the build or fails when the layout inflates. Wanted: the screen inflates, its includes are still observed, and changes to them still invalidate it as before.

Right now `ConnectionStatusBinding` hands its superclass `ControlPanelBinding` three includes taken from the `bindings` array. Slot 3 is cast to `ConnectionLostBinding`, slot 2 to `ReconnectionSnackbarBinding`, and slot 1 to `ParallelRunningBinding2`. `onFieldChange` casts the same objects again when it routes local field ids 0, 1 and 2 to the per-include handlers. The related bindings are moving to `TwoTextBinding` for connection-lost and `LoadingBindingBase` for the reconnection snackbar, as `PowerBankBinding` and its impl will. So this class has to pass and cast the same shared types, and `PagerScreenBinding` for the parallel-running include. Otherwise the constructor no longer fits and the casts fail.

The tricky part is the numbering, and the comment in the constructor warns about it. Local field 0 is parallel-running, which comes from slot 1. Field 1 is connection-lost, from slot 3. Field 2 is reconnection, from slot 2. I change each type in place and leave the index-to-handler mapping alone. That keeps each cast matched to the binding in its slot and each handler on its own dirty bit: 0x2 for connection-lost and 0x4 for reconnection. Renaming or reordering the handlers would be an easy way to swap bits by accident. The `setContainedBinding(this.connectionLost)` call and the rule that only field id 0 sets a bit stay as they are.

The `ControlPanelBinding` constructor and its public include fields probably need the same type change. That still needs a look, along with any callers that read members specific to the old types from those fields. The layout XML behind this screen should also be checked, so the include at each index really inflates the new type. A test should inflate the screen without a ClassCastException. It should then invalidate each include separately and check that the expected dirty bit is set and the other included bindings are left alone.